The event-bus holder classes in app.model have unclear names with stray suffix letters, such as StringHolderU, IntegerHolderL, IntHolderX, AddressHolderC and FlagHolder. Readers can't tell what each one carries. Give them descriptive names so that posting and subscribing code is easier to follow and maintain.

In this listener, the search button stores the trimmed keyword on SearchMallResultActivity and hides the keyboard. It then pushes the keyword to the fragment through updateKeyword and posts a StringHolderU carrying that keyword on the default EventBus. The search activities subscribe to that type and read its content field to save history. The suffix letter in the name says nothing about what the class holds, so I'm renaming it to ContentHolder, which matches the content field subscribers read. A rename keeps EventBus type matching intact. Adding an alias or a subclass would leave two types around, and subscribers keyed on the exact class could miss events.

Everything has to move in step: the import, the post, and the comment that names the type here, plus every poster and @Subscribe method elsewhere. The same goes for the sibling holders that become IntegerHolder, IntValueHolder, AddressBeanHolder and ValueFlagHolder. Any reflective or index-based subscriber registration probably needs a look too. A test should confirm that a search click still delivers the keyword to the history subscribers.